The view binding classes, including RewardGiftItemBinding, look up child views through an unclear helper, t8.a_2.a. It gives no hint of what it does, and some classes also use a nonstandard R.ViewIds holder for view ids. These classes should use the standard AndroidX view binding lookup and the normal R.id ids, so they read and behave like ordinary generated bindings.

Today, bind in RewardGiftItemBinding runs a labelled missingId block. For each child (gift_button_layout, gift_button_title, selected_line) it sets id, calls t8.a_2.a(rootView, id), casts the result (except for selected_line), and breaks out on null. That lets the exception name the missing view. The helper's name says nothing about its contract. The AndroidX ViewBindings.findChildViewById is the documented equivalent: it finds a child by id and returns null when the id is absent, which is the same shape the null checks already expect. I replace each call and add the androidx.viewbinding.ViewBindings import. The casts, the null checks and selectedLine staying a plain View all remain as they are.

This file already uses R.id, so only the lookup changes. Sibling bindings also need their R.ViewIds or ViewIds references moved to R.id. The viewbinding dependency probably has to be on the classpath, and that still needs a look. A test should bind a correctly inflated layout and get non-null fields. A layout missing any of the three ids should fail with that id named.